The WeChat Pay flow in the recharge view can go wrong when the payment page sends something unexpected. A malformed JSON response leaves the pay screen open with no follow-up. A tenpay URL without the order-id marker yields a bogus order id. Both cases should fail cleanly and let the payment be verified.

Two paths in the WeChat payment handling are fragile. In the JSON parsing block, the JSONException catch only hides the loading dialog and prints the stack trace. The pay activity stays open and no verification message goes out, so the user is stuck. In the URL interception for wx.tenpay.com, the code always takes a substring starting at url.indexOf(WX_ORDER_ID) + WX_ORDER_ID.length(). If the marker is missing, indexOf returns -1, so the substring starts at offset WX_ORDER_ID.length() - 1. That stores a garbage mWechatOrderId in BPPlatformEntry.

In the catch, I'll call closePayActivity() and then sendMsg(VERIFY_WECHAT_PAY, null), so a parse failure still reaches the verify step instead of hanging. For the URL, I'll guard the extraction with url.contains(WX_ORDER_ID) and keep the Referer header in either case. This way a tenpay URL without the marker leaves the previously stored order id untouched. Probably the verify handler copes with a missing id, but that still needs a look. A test should cover a tenpay URL without the marker and a malformed JSON response.